The HTTP request callback, HttpHandler, is currently an interface. We want it to be an abstract base class that every request callback extends, so shared behaviour can later live in one place without touching every call site again. Both callback methods must stay mandatory, and every existing screen and handler (pay-password reset, orders, wallet, search and the rest) must keep building and behave exactly as now: at most one of requestSuccess or requestError is called per request.

Right now HttpHandler declares two methods, requestError(String) and requestSuccess(JSONObject), and implementors use it as an interface. In ResetPayPwActivity that means anonymous objects written as `object : HttpHandler` in userDetail, both verification-code sends, the reset call and SetPayPwd. Named handlers like SetOrderAddressHandler and MarketBuyPayHandler list it as a plain supertype. Once HttpHandler becomes an abstract class, Kotlin requires a constructor call in every supertype list. Each of these sites has to become `HttpHandler()` or the module stops compiling. The bodies of requestSuccess and requestError do not change.

I'm choosing an abstract class over an interface with default methods because a class can hold state and a constructor, and that is the point of having a base. I'm keeping both methods abstract so every subclass is still forced to handle success and error, and existing logic cannot silently fall through to an empty default. Because the interface has two methods, it was never usable as a lambda, so no lambda call sites should break.

There are other things to check across the project. Any class that already extends another class and also implements HttpHandler can no longer do both, and would need to be restructured. Java implementors must switch from `implements` to `extends`. The real work is finding every implementor, including files I have not opened yet. The check is that the whole project compiles. A small test should confirm that a request still reaches exactly one callback, and that ResetPayPwActivity still returns via onBackPressedSupport on code 200.